The result wrapper used by data-layer flows goes by two names, `Result` and `ResultState`. The plain `Result` name can also be confused with Kotlin's own `Result`. Every collector and route helper should use the single `result.Result2` type, so flows written in different places fit together without conversion.

`ShareSuccessCollector` imports `result.Result` and declares both its downstream and its own `FlowCollector` type as `Result<Unit>`. `emit` shows the share-success toast and forwards the value unchanged. Other collectors and route lambdas use the same import, and a few use `result.ResultState`. The naming problem is the whole of the need. A bare `Result` is easy to confuse with `kotlin.Result`, probably, and `ResultState` is a second spelling of the same idea.

I could add a typealias so the old names resolve to `Result2`. That would leave two names in circulation, so I am switching the import and the three type positions in this class directly. The `emit` body needs no edits for the rename. Every other user of `Result` and `ResultState` has to move at the same time, or the flows won't line up. I still need to check that `Success`, `Error` and `Loading` are subtypes of `Result2`. I also need to confirm whether `Result2` can be used without a type argument, as `UserInfoMapper` does. A compile plus a small test that `emit` hands the identical value to the downstream collector pins this down.